Several widget views, including the storage bracket gauge, read the launcher's app list into a local variable right before scheduling their delayed stats update and never use it. The dead reads and their imports clutter the code and obscure what the update actually depends on. They should go, with behavior unchanged.

In StorageBarView3, both the constructor's live path and refresh() create a Handler and a StatsUpdater, assign LauncherState.apps to an unused local List<ListEntry> named entries, and then post the updater with a 350 ms delay. That local is never read. The only reason to keep the assignment would be a side effect of touching LauncherState. A plain static field read does not trigger anything once the class is loaded, and it is probably loaded long before this view. So I'll delete the assignment along with the ListEntry, LauncherState and java.util.List imports, and leave the Handler construction and the 350 ms posting order exactly as they are.

The same pattern appears in the other storage and memory gauges, the wallpaper fragment, and the unlock listener, so I'll clean all of them the same way. In files that still use LauncherState elsewhere, such as MemoryGauge and ArcGauge, that import has to stay. No behavior changes, so the main checks are that everything compiles and the gauges still refresh after the delay.